In the reader screen, once a banner ad fails to load, no banner shows for the rest of the session. The in-progress flag that prevents overlapping banner loads is cleared only when a banner is closed. Load errors, empty fills and render failures from any ad provider leave it stuck. The retries that failure handlers attempt, and any later periodic attempts, are then rejected. Every failure path should release that state so retries and later attempts can load a banner. The comments describing the guard should be corrected to match.

The banner loading code sets `bannerLoading` to true before starting a load and returns early if it is already set. The comment above the guard says the flag is cleared only when a banner is closed, and that failure retries go through the recursive call rather than the guard. Each provider's failure callback calls `showRandomBanner(activity, contentView)` again while the flag is still true. These are `onNoAD`, `onError`, the empty-list branch of `onNativeExpressAdLoad`, and `onAdFailed`. If that call reaches this guard, which is probably the case, the retry is a no-op. Nothing else resets the flag, so later polls are blocked too. `onRenderFail` in `setExpressListener` only logs, so a banner that loads but never renders also leaves the slot occupied.

The fix is to clear `bannerLoading` in each of these failure paths. In the branches that retry, it must be cleared before the recursive call so the retry passes the guard. I prefer this to having retries skip the guard through a separate entry point. The guard exists so only one load is in flight at a time. A failure callback means the current load is over, so releasing the flag at that point keeps the rule intact. A bypass would reintroduce overlap with a poll-triggered load. For `onRenderFail` there is no retry. Clearing the flag there simply lets the next poll try again, and the Javadoc on `setExpressListener` should say so.

A few behaviours stay as they are. `bannerRetryCount` is shared and never reset, so after the retry limit is reached the failure handlers stop retrying. The difference is that the flag is now free, so a later poll can still start a fresh load. The empty-fill branch still retries without touching the counter. Because the flag now clears on each empty fill, it could probably loop as long as the provider keeps returning nothing. That deserves a look, but I am not changing it here. The success and close paths are unchanged. The comment above the guard has to be rewritten, because its current explanation becomes wrong.

A test should drive each provider's failure callback and then check two things. First, the retry actually starts a new load when the counter allows it. Second, once retries are exhausted, the next invocation still gets past the guard. It should also cover `onRenderFail` followed by another load attempt. Finally, it should confirm that a second call made while a load is genuinely in flight is still rejected.